In the adjust stock history list, entries dated the day before today are only labelled "yesterday" when both days fall in the same month. On the first day of a month or year, yesterday's adjustments appear with a plain slash-formatted date instead. The date is stored as an integer built from year, month and day, so the list currently finds "yesterday" by subtracting one from today's number. That does not work across month or year boundaries. The list should label the previous calendar day as "yesterday" correctly on every date.

The adapter has two constructors. Each one computes currentDate once: it passes the calendar's year, month plus one, and day of month through DateUtility.makeDate and then parses the result with Integer.parseInt. When binding a row, it parses the adjustment's getAdjustDate into ddate. If ddate equals currentDate, the row shows holder.today. If ddate equals currentDate - 1, it shows holder.yesterday. Otherwise it falls back to DateUtility.makeDateFormatWithSlash.

The problem is the currentDate - 1 test. It treats the composite date number as a count of days, which holds only inside a single month. If makeDate yields something like a year-month-day digit string, then on March 1 the number minus one is a "March 0" value that no stored date will ever match. The real previous day, the last of February, is never labelled. January 1 fails the same way at the year boundary.

I will let Calendar do the date math. In each constructor, right after currentDate is set, I step the same calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1). I then build a yesterdayDate field through the same makeDate and parseInt path, so its format matches stored dates exactly as currentDate does. The bind check compares ddate to yesterdayDate. Computing it in the constructor, next to currentDate, keeps the existing design: both values are fixed when the adapter is created, as the comment in the first constructor explains. It also avoids running calendar math on every bind. Converting ddate back into a Calendar inside onBindViewHolder would also work, but it costs more per row and goes against the current approach. The existing comment notes that makeDate's output must be all digits, and yesterday's value depends on that too. Both constructors need the change, including the report-type one.

Tests should cover a today of March 1 in a non-leap year, March 1 in a leap year, and January 1. Each should show that the previous day gets the yesterday label and that today still gets the today label. A mid-month day should still behave as before. A date two days back should get the slash format.